Tapping the lyrics auto-save or online-fallback toggle in settings does not change the setting. The click only reads the stored preference and shows that value's label. A tap should flip the preference, and the label should show the new state, so the toggles actually work.

Right now both branches of SettingToggleListener's click handler read host.getPreferences().autoSave or onlineFallback with getValue(), unbox it, and use it to pick between the "on" and "off" strings. Nothing writes the preference, so the switch is display-only and tapping it never changes anything. The old comment also warns that a null value would throw on unboxing.

The state holder already has toggle operations, toggleLyricsAutoSave and toggleLyricsAutoSearch. I'll call compute() on the matching one and use its result for the label. Flipping and reading in one call keeps the shown text tied to what was stored, instead of writing and then reading back separately. I still need to confirm that compute() returns the post-toggle Boolean and never null. A test should check that one tap flips the stored value and shows the matching label, and that two taps bring it back.